In the coupon-sharing test, the wait for the dealer's divisions can pass too early: it looks for "Switches" anywhere on the screen, not in the coupon list. The test should wait until the list itself shows that division, so the row lookup that follows is reliable.

Today the test opens DealerCouponShareActivity and waits until the text of the whole screen contains "Switches". Right after that it looks for a row in rv_Dealer_Coupon_List whose division label is "Switches" and checks its remaining count. The two checks look at different things. If "Switches" shows up somewhere else on the screen, such as a header, spinner or other label, or text from an earlier bind, the wait ends before the RecyclerView has its rows. Then App.row has nothing to find, and the test is probably flaky.

The fix is to point the wait at the list. I can get the list with screen.findViewById(R.id.rv_Dealer_Coupon_List) and pass it to App.text. That way the wait checks the same view the row lookup uses. I'm assuming App.text accepts any View and not just an Activity, which still needs a look. I'm not adding a longer timeout or a sleep, because only the view being checked is wrong. No other part of the test changes.